ActionLambda still refers to the old app.config.AppConfig and app.config.DownloadItem types. The rest of the UI code now uses config.LearnConfig and task.TaskInfo. The backup-copy and submit actions should work with the types the rest of the app passes around, so the file compiles and the casts match.

ActionLambda handles several small actions by case. Case 4 casts its argument to AppConfig and null-checks it under the name "konf" before building the timestamped copy name. Case 6 casts its target to DownloadItem and calls the callback only while `downloaded` is false. Other UI classes, such as ClickAction, ScreenActionWrapper and DelegateFunction2, now take config.LearnConfig and task.TaskInfo. Callers of this lambda probably hand over those objects, so the old casts would fail at runtime or not compile. I swap the two imports and the two casts and leave the logic alone.

The other choice would be to keep the old types and convert at call sites. That would split the model in two. Case 6 still reads a `downloaded` field, so TaskInfo needs to expose it, and case 4 needs whatever fields the copy naming reads from LearnConfig. Both still need a look. The LanguageSettings and ShareInfo imports stay as they are. A test should run case 6 with a TaskInfo whose `downloaded` is true and one where it is false. It should check that the callback fires only in the second case, and that case 4 accepts a LearnConfig.